The private-chat job test (J75) checks only texts that arrive while the user is in the app. A text sent while she is away is never checked: it should show when she opens the chat, and her app should acknowledge it to the server. Missed messages are a common failure, so this case needs covering.

Today the test has Bo post a moment, creates Ann, and opens a ChatPeer for Bo. Ann logs in, opens the chat through ChatScreens.openChat, and types "Hello Bo". So every message in the test travels while both sides are connected. Offline delivery is a separate path: a batch fetched when Ann opens the chat (the 320003 batch), plus an acknowledgement back. Nothing exercises that path.

I want to extend this test rather than write a new one, because the setup here already matches. I have the peer send "Are you there?" before Ann logs in, so she is truly away when it is sent. After the chat opens, the test should wait for two things. The text has to appear in the chat window's view tree. The server's stored message with that text has to be marked delivered. That second check catches a client that shows the text but never acknowledges it. I also need to reword the class doc so it says answers arrive both while Ann is away and live.